The all-tools list sets up each row's nested tag list with a layout manager configured through calls named `k` and `e`, whose meaning is unclear. The row should explicitly use a horizontal, non-reversed layout so the tag list shows correctly and the code is readable.

In `AllToolAdapter`, each row builds an `AllToolSubAdapter` for its tag list and a `CustomLinearLayoutManager`. It then calls `k(LinearLayoutManager.HORIZONTAL)` and `e(false)` on that manager. The names are unclear. Judging by their arguments, they probably mean setting the orientation and the reverse-layout flag. `CustomLinearLayoutManager` is now a plain subclass of the androidx `LinearLayoutManager`. It only adds `setScrollEnabled` and overrides the `canScroll*` methods. So the standard `setOrientation` and `setReverseLayout` are what should be called, and the short-named calls probably no longer resolve to anything meaningful.

I'm replacing them with `setOrientation(LinearLayoutManager.HORIZONTAL)` and `setReverseLayout(false)` instead of adding same-named wrappers to the subclass. Wrappers would only keep the opaque names around. The touch listener that returns false stays as it is. Other call sites of `k`/`e` on this manager across the project still need a look. A test should confirm that a bound row's manager reports horizontal orientation, is not reversed, and that the tags render left to right.